One test in PatientExtractorTest should cover the patient's deceased time, but it only exercises the birth time again. That duplicates the birth time test and leaves deceased-time extraction unchecked. The test should confirm the deceased time is null until set, then reads back the value that was set.

Inside its try block, this test builds a RecordAddedPatientCreator and asserts that PatientExtractor.extractHL7BirthTime returns null, then calls setPersonBirthTime("19800101") and expects that string back. Its comment even says it goes through the same calls as the birth time test. So it is probably a copy-paste that never got adapted, and the deceased-time path has no coverage here. I'll switch it to extractHL7DeceasedTime and setPersonDeceasedTime. Both probably already exist on PatientExtractor and the creator, but that still needs a look, and they must accept and return the same HL7 timestamp string form.

I'll reuse "19800101" because the only thing being checked is the round trip. The test should pin down two facts: a fresh patient has no deceased time, and a set value comes back exactly as given. The comment needs updating too, to say it tests the deceased time and that it is null until set.